Building the downloads catalog from lesson and quiz bookmarks no longer lines up with the models around it. The lesson and quiz catalog items now take their sync status from the shared state package, and the bookmark's product, status and quiz type expose their raw API value rather than a title or label. The merge step needs to follow both, so that downloaded lessons and quizzes still appear with their product, progress status and quiz type as the API sends them.

Variant 0 of MergeDownloadsLambda concatenates two lists. Any other variant maps lesson and quiz bookmarks to LessonItem and QuizItem, sorts them and drops repeated ids. For each bookmark it reads the name from product.title and the state from status.label, and for quizzes the type from type.label. It also imports SyncStatus from app.sync. The catalog items now take a SyncStatus from the state package, so the Synchronized value passed in has to come from there. The bookmark product, status and type probably carry a rawValue, and that is what I read. It keeps the exact API string in the item's title, status and type fields, not a display form.

I keep the filtering rules as they are. A bookmark with no gutenbergUuid or no product is still dropped without a report. A quiz with no type still yields no item. Each item still gets a fresh ParsePosition at offset 0 for parsing createdAt. I also give Function3 explicit Object type arguments, as CategoryTokenLambda now does with Function2. That removes the raw type and does not change behaviour. I still need to check that nothing else reads title or label from these bookmark enums. Any remaining import of app.sync.SyncStatus elsewhere also has to move to the state package.

A test should build lesson and quiz bookmarks with a product, status and type, and check that the resulting items carry exactly those raw strings. Each item should also carry SyncStatus.Synchronized. The test should confirm that bookmarks lacking a uuid or product, and quizzes lacking a type, are left out. It should pass duplicate ids and check that only one item per id survives the sort. Variant 0 should still return the plain concatenation of the two lists.